The per-thread scratch buffer in ColorUtils is a raw ThreadLocal, so every read needs a cast to double[] and the compiler does not check the element type. I want it typed so the cast goes away and misuse fails at compile time.

Right now `scratch` is declared as a raw `ThreadLocal`. `getScratchXyz()` has to cast `ColorUtils.scratch.get()` to `double[]` before it checks for null and lazily stores a new three-element array. The cast only works because `getScratchXyz` is the only place that sets a value. Nothing in the type stops some other caller from storing a different object, and the raw type probably produces unchecked warnings too. Declaring it as `ThreadLocal<double[]>` and building it with the diamond operator makes the compiler enforce what the comment already promises.

I considered `ThreadLocal.withInitial(() -> new double[3])`, which would drop the null check completely. I'm keeping the existing lazy null-and-set pattern so the change stays a pure typing cleanup. This fits the other small tidy-ups going on, such as the `locationPooler` rename and the `Context` constants. Behavior doesn't change. A test only needs to confirm that luminance values are unchanged and that repeated calls on the same thread reuse the buffer.